Video playback in VideoManager's createPlayer ignores the renderers factory that is built there. The player is created with default renderers, so the configuration meant for it, passed in with the `true` argument, never takes effect. The player should actually use the configured renderers.

In createPlayer I call buildRenderersFactory(activity, true), but the return value is thrown away. The SimpleExoPlayer.Builder is then constructed with only the activity, so ExoPlayer falls back to its own default renderers factory. Whatever that helper configures, probably extension renderer mode or decoder fallback given the `true` flag, is built and then discarded. That is the whole bug: the call happens and its result is unused.

The fix is to keep the factory in a local RenderersFactory and pass it to the Builder overload that takes a context and a renderers factory. The track selector and media item setup stay as they are. I could set the factory on the builder some other way, but the constructor overload is the standard route in this ExoPlayer API, and it keeps the change to two lines. I still need to check that buildRenderersFactory returns a RenderersFactory rather than a subtype-specific or void value. A test, or a quick manual run, should show that the renderers the player uses come from our factory, for example that extension decoders are picked when they are available.